BaseResponse turns a missing or "ok" ret into an AppException, and gets the code and user message for it from StatusCode. The new background tasks already report results through the model's ApiResponse. BaseResponse should use that same type, so the codes and user-facing messages come from one place and stay consistent.

Today checkResult and throwApiError in BaseResponse look up StatusCode.statusOf(StatusCode.RET_MISSING) or statusOf(StatusCode.RET_OK). They then throw an AppException carrying that object's code and message. Meanwhile the task classes (CityTask, CodeTask and the others) build their results as ApiResponse from an AppException's errorcode and message. That leaves two parallel sources of code-to-message mapping. ApiResponse already defines RET_MISSING as -4 and RET_OK as SUCCESS, 0, matching the server's errorcode. Its fromCode gives the messages for those codes, so I can switch both methods to ApiResponse.fromCode with the same constant names. I'm not going to rename StatusCode in place, because the other StatusCode types in the project are protocol-level enums (Protocol.StatusCode) and mean something different.

Behaviour should stay the same: a missing "ret" still throws with -4, and throwApiError still throws for an "ok" ret. The server-errorcode branch stays untouched. The old StatusCode values and messages still need a look to confirm they match what fromCode returns. Any remaining users of StatusCode need finding before it goes. A test should pin the code and message thrown when "ret" is absent and when it is "ok".